The offers screen test only checks that a customer's offers are listed with their titles and article counts. Nothing covers the other half of the job: opening an offer and putting all of its articles into the cart. A customer must be able to tap an offer, scroll its detail down to the footer, press the button there, and see the confirmation "Alle Artikel wurden in den Warenkorb gelegt." Without a test for this, the path can break silently. The wanted outcome is a test that walks this path end to end on a realistic phone-sized screen.

The test class for the promotion list runs under Robolectric. A class-level setup makes the backend answer before the app starts. The one existing test signs in as a customer, builds the list activity, and asserts one adapter item. It also checks that the visible texts contain "2 Artikel" and no raw array text. Nothing goes past the list. The job description also promises that an offer's articles can be put into the cart, and that part is untested.

I'll add a second test that does what a user does. After SignIn.asCustomer, I build PromotionListActivity and wait until a visible TextView starting with "Angebot vom " appears. Then I click that text with JobTests.clickText and take the started intent from shadowOf(list).getNextStartedActivity(). I build PromotionDetailActivity from that intent. I click by the visible text rather than calling the adapter directly, because the test should exercise the real click wiring from list to detail.

The detail activity shows its content in a RecyclerView, offer_list. The button sits in a footer row that only binds once it scrolls into view. So I wait until the adapter has more than two items, call scrollToPosition on the last one, and wait for a shown SimpleProgressButton. Then I call performClick on its inner button, since the wrapper view itself probably isn't the clickable part. The viewport size matters here. Robolectric's default screen may lay out rows differently, so the class pins a phone-like size with @Config(qualifiers = "w411dp-h891dp"). That keeps the footer layout deterministic and stops the footer from being either missing or already visible by accident. It affects both tests, but the first one only reads the list and should be unaffected.

Everything asynchronous goes through SignIn.await: the list loading, the detail loading, the footer binding, and the confirmation appearing. The test passes only when the decor view's texts contain "Alle Artikel wurden in den Warenkorb gelegt." That pins down the user-visible outcome rather than any internal cart state. The new imports are shadowOf, View, TextView, RecyclerView, Config, R and SimpleProgressButton. I also widen the class doc to mention the cart. No production code needs to change for this.